Null checks across the app go through an unclear helper, pi.b_2, whose methods (e, h, g, a) say nothing about their purpose. This makes guard code hard to read and review. The wanted outcome is for these guards to use the standard Kotlin intrinsics calls, so each check's meaning is obvious at the call site.

In this adapter's reader, once index is not 2, the code builds a PushNotificationDatum from str, list and bool. bool has no default, and a null Boolean cannot be unboxed into booleanValue. A guard on bool already sits before the unboxing, but it goes through pi.b_2.e, and the name gives no hint that it is a not-null check. The same helper appears in many other classes: e as a plain not-null check, h for parameters with a name, g for expression values with a message, and a for equality. I am replacing each one with the matching Intrinsics method: checkNotNull, checkNotNullParameter, checkNotNullExpressionValue and areEqual. This keeps each guard's meaning and makes it readable. Wrapping pi.b_2 in better-named local helpers would leave a second, parallel path for the same checks, so I am not doing that.

Here the only change is the call and a new import of kotlin.jvm.internal.Intrinsics. The behaviour should stay the same, but I still need to confirm that pi.b_2.e throws the same exception type as Intrinsics.checkNotNull. I also need to find any remaining pi.b_2 call sites across the project. A test should confirm that reading an entry with no isSelectAll value still fails with a null-check error, and that a present value still produces the datum with title and list passed through.